Several Robolectric test classes each keep their own copies of small helpers: advancing the main looper by some milliseconds, reading a TextView's text, and following a started activity. The copies are near-identical and drift apart. The tests should share one definition so they stay consistent and shorter.

Today HomeTest's `slide` helper advances the clock by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` on each of its 50 steps, before `dl.computeScroll()`. MessageTest has its own private `idleFor(long)` that does exactly this. RankTest, MoneyTest and StudyPackageTest spell out the same looper call inline, and several of them also carry private `text` and `follow` helpers. All these tests extend `AppTestCase`, so the natural home for the shared helpers is a set of protected static methods there. Each subclass can then call `idleFor(20)` directly. That is simpler than a separate utility class, which would need importing everywhere.

In HomeTest, once `slide` calls the inherited `idleFor`, the `Looper` and `Duration` imports are no longer used and can go. The rest of the file should still compile; the `shadowOf` import probably has other uses and needs a check. The behaviour must stay the same: a 20 ms advance per frame, 50 frames. The existing drawer tests should pass unchanged, which is the real check.